The pay web view activity no longer builds against the updated OkHttp library and the reworked SDK helpers. It still uses the old static URL parsing and method-style accessors, and a shared-preferences read that has been renamed. A separate bug: when the launching intent has no "login_id" extra, the activity stores the literal text "null" as the login id, not an empty value. The activity should compile again and treat a missing login id as empty, with page loading and host handling unchanged.

Today the activity turns the incoming URL into an HttpUrl through the static HttpUrl.parse and reads the host with host(). OkHttp 4 replaces these with the Kotlin extension toHttpUrlOrNull and a host property, so I'm switching to those. The null check on the parsed URL and the lastIndexOf-based host trimming keep the same logic; only the call forms change. The cached qimei fallback still reads "key_qimei_cache" from ASDKManager.app, now through the SharedPrefsUtils getter the utilities expose, getString2. I should check that it returns the same nullable String, because the next line assigns it to qimeiManager.qimei.

The login id bug comes from calling toString() on a nullable result from getStringExtra. Kotlin's nullable toString() gives "null", so a missing extra becomes a four-character string. Using the elvis operator with "" fixes that. An intent with an empty extra still gives "", just as it did before.

webView is currently a plain Lazy object, and getWebView() reads .value from it. I'm making it a delegated `by lazy` property, which returns the view directly, and widening it to internal so module code can reach it without the getter. I'm keeping getWebView() because existing callers, probably including Java code, still use it. Other places that called .value on webView need a look. A test should check three things: a launch without "login_id" gives an empty loginId; a valid URL still yields its parsed host; and a URL that cannot be parsed falls into the null branch without throwing.